Verified in-app purchases from the restore query are sometimes not consumed. By the time the server's verification answers, the query has already moved on to subscriptions. Consumables should always be consumed after verification, whatever query is running by then.

Today, when the purchase query returns a non-empty list, a background thread verifies the purchases. Only after the answer arrives does it check querySku to decide whether to consume. querySku is a shared field, and the query chain moves it on to "subs" before that thread's verification comes back. So a verified "inapp" purchase is probably judged by the subs value and left unconsumed. An empty list starts no thread, so that path is not affected.

The fix is to capture querySku in a final local just before the thread is created, and to test that local instead of the field. I prefer this to locking or to holding the chain back until verification finishes. Those would change the ordering of the queries, while the thread only needs to know which query found its purchases. Verified subscriptions should still be left alone. A test should deliver a consumable while the chain has moved to "subs", then confirm it is still consumed.